In the issue-treatment flow, the local variable that holds the policies ignored for citizen access is named `prm`. That name says nothing about what it holds, and the value drives both enforcement and whether the request policy is cloned. It should get a descriptive name, with behaviour unchanged.

Right now the handler computes `prm` as `ignorePoliciesForCitizenAccess` when `citizenAccess` is true, and null otherwise. It logs it and passes it to the `EnforceUtil` constructor. It also uses `prm!=null` as the flag to `patientRequestPolicy`, which the comment says makes the request policy come back as a copy of the cached element. So one terse variable controls two separate effects, and a reader has to trace it back to see that the clone flag is really "are we ignoring policies". I'm renaming it to `ignorePolicies` so that both uses read clearly and match the comment above them.

I'm keeping the null check as the clone condition rather than switching to `this.citizenAccess` directly. The comment ties cloning to policies being ignored. Also, if `ignorePoliciesForCitizenAccess` is itself null under citizen access, the two conditions would differ, so switching could change behaviour. This is a pure rename within one block with no other references. No test change is needed beyond the existing ones still passing. If anything is added, it should pin down that the clone flag follows the non-null ignore list.